Several amounts on the payment screen come out wrong. When the last coupon is removed, the amount to pay jumps back to the full order price and ignores the other discounts still in effect: the discount, the commission fee and the platform subsidy. The deposit deduction is switched on for every order, not only for meeting scenes. Once it is on, it stays on even when a later price check finds nothing to deduct. The video-authentication flag passed in by callers is also never picked up. Users should see and pay the correct net amount.

Right now, clearing the last coupon resets couponDiscount and then posts the raw orderPrice to payAmountLive. The other deductions are still on screen, though: discountAmount, commissionFee and the platform subsidy row that onNewOrderPrice fills from msg.platformSubsidyAmount. The shown pay amount then disagrees with the breakdown above it. The fix is to subtract those three from orderPrice, clamped at zero with Math.max. That way a large subsidy can't push the total negative. The platform subsidy lives only in a local platDiscount inside the price callback, so I'll keep it in a field the coupon-clear path can read. That field starts at 0 until the first price result arrives. Before that the subtraction is harmless. After it, the field tracks the latest server value.

I could instead re-run calculateOrderPrice when coupons are cleared. That adds a network round trip, and it re-enters the deposit follow-up flow. The pieces are already known locally, so plain arithmetic is simpler and matches how the other rows are rendered.

The deposit logic has two problems. Before querying the price, the code sets depositUsed to true unconditionally. Its purpose is to make onNewOrderPrice follow up with a deposit request while the checkbox is on by default. That behaviour only makes sense for meeting scenes, so I'll limit it to sceneType equal to "onlineMeeting", "offlineMeeting" or "foreignMeeting". Every other scene starts with depositUsed false. The deposit result handler also only ever sets the flag to true. After a zero deduction, depositUsed can stay on while depositFrame is hidden, and then orderPaid keeps replacing the converted amount. I'll make it follow result.deductionAmount > 0 directly, so the flag and the visible row always agree. One thing still needs a look: whether a user who manually unchecks the deposit box is overridden when a later result comes back. That depends on how the checkbox listener interacts with this handler.

The intent extra is read under "VIDEO_AUTHENTICATE", but callers probably put it as "video_authenticate". The key should match the senders, so I'll switch to the lowercase key. The intent factories still need checking to confirm every one of them uses that spelling.

Tests should cover the following. Clearing all coupons with a nonzero commission and subsidy should give orderPrice minus discountAmount, commissionFee and the subsidy. When those deductions exceed the price, the clamp should give zero. A non-meeting sceneType should start with depositUsed false, and a meeting scene should start with it true. A deposit result with zero deduction after a positive one should turn depositUsed off. An intent carrying "video_authenticate" = 1 should set videoAuthenticate.